The merged-forward screen tests check only one level of nesting: the inner chat opens and shows its single message, and that is all. Nothing checks that a merged forward inside an inner chat opens one layer deeper, or that a chat opened past the maximum nesting depth of 3 opens nothing when such an item is tapped. That depth limit is what stops endless drilling into forwards, so it needs a test. Tests that tap image previews are also unreliable: a preview can be silently ignored because of a tap in an earlier test.

Right now mergedForwardOpensItsContentsAndNestedOnes builds an inner chat that holds one text bean, checks that the second-layer ForwardDetailActivity has layers 2, and expects a single adapter item. I want to put a type 18 bean titled "Deepest" into the inner chat. Then the test can tap it and assert that the next started activity carries layers 3. To cover the cap, I call ForwardDetailActivity.launchWithCurMsgFp with a layers value of 4, which is past the maximum of 3. In that screen I tap the same nested item and assert that getNextStartedActivity is null. The item count in the inner chat becomes 2. I won't claim anything about tapping at exactly layer 3, because this test doesn't cover that case.

The unreliability comes from PictureSelector. DoubleUtils keeps lastClickTime in a static field and ignores a preview that comes within 600 ms of the previous one. That static value lives on from test to test, but the fake clock starts again for each test. So a preview in a new test can look too soon after one from an earlier test and get dropped. I could advance the clock before every tap, but after a reset a stored timestamp can be far ahead of the new clock, so a fixed advance may not be enough. It is more direct to reset the field itself. In a @Before method I use reflection to set lastClickTime to -1,000,000, far enough in the past that the first preview in every test goes through.

The same static carries over into MessageMenuTest, so it gets the identical @Before. While I'm there I also check that the quoted row's text in tv_quote_chatui ends with the image summary string before tapping the bubble. The tests should pin down three things: the layer count goes up when a nested forward is opened, nothing starts past the cap, and previews don't depend on the order the tests run in.